The code around the Play Integrity fallback and the OAuth sign-in continuation in VlcPlayerHandler uses cryptic names for the types, methods and fields it depends on: a one-letter tenant field on FirebaseAuth, a token wrapper class with an unclear name, a method named only b that starts Recaptcha, and similar ones. Anyone reading or testing this path has to guess what each piece means. The helpers and fields it relies on should carry descriptive names that say what they are, so the flow can be followed and maintained. Behaviour must not change.

Right now the integrity callback checks that the task has a result and that the token is non-empty, then completes the source with an m4.G_2 built from the token and two nulls. Otherwise it logs the failure and calls m4.p_2.b(auth, activity, tcs) to start Recaptcha. The then continuation reads an l4.o_2 from the task, which throws if the task failed. It looks up FirebaseAuth through f4.g_2.f on the c field of an m4.e. It checks that field a, the ID token, is non-null and non-empty, and that the provider id is non-empty. It creates an l4.a_2 from a new A.e() when no provider was passed and copies firebaseAuth.i into the provider's t field when a tenant is set. Then it returns firebaseAuth.e.zza(...). The logic is fine. The problem is that none of these names says what it does, so a reader has to trace each one to its definition.

I want to rename at the source rather than add comments or local aliases. The types are used beyond this class, and comments would drift out of date. Meaningful names follow from the usage: TokenResult for the token wrapper, Recaptcha.start for the fallback, IdpResponse with an idToken field, Provider with a tenantId field and a Builder, FirebaseApp.getInstance, a Flow whose field holds the app name, and FirebaseAuth's tenantId and backend.signIn. The locals in then are already readable, so they stay as they are.

Since this is a pure rename, every declaration and call site in the other classes has to move together. That covers the m4, l4 and f4 classes, A's nested builder, and the fields on FirebaseAuth. Anything that reflects on or serializes these fields by name probably also needs a check. The ACTION_VERIFY constant moves with its class. The precondition order and the null and empty checks stay exactly as they are.

The existing tests should only need renames, and they still pin the behaviour. A non-empty token completes the source and starts no activity. Each failure case starts the Recaptcha verify activity and leaves the source incomplete. The tenant is copied onto a provider that is passed in and onto one that is created. A failed task raises RuntimeExecutionException, and an empty ID token raises IllegalArgumentException.